Many view lookups across the app still cast the result of findViewById explicitly, as in (LinearLayout) rootView.findViewById(...). Examples are the DDQ fragment's inflateView and its view-pager, header, content, reload-button and indicator getters. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts and keep the same behaviour. This should hold across the fragments, activities and tests that share the pattern.

Right now inflateView in IndexDdqNewFragment casts each lookup to the field's type before assigning it: the coordinator, the app bar, the tab LinearLayout, the empty RelativeLayout and the error LinearLayout. The interface getters for the HackyViewPager, the header and content layouts, the reload Button and the RecyclerIndicatorView each cast their single findViewById result in the same way. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target or the method's return type. The casts therefore add nothing.

The fix is to drop the casts. I won't cache the views or move to view binding, even though the getters re-run findViewById on every call. That would change lifecycle behaviour and widen the scope. Inference only works where there is a target type. Assignments and return statements have one. A lookup that is chained straight into a method call or passed as an argument would not, and each of those needs a check. A mismatched ID or type fails the same way as before: a ClassCastException at runtime, now raised at the inferred cast site. Null returns are unchanged.

The same pattern appears in IndexNineNewFragment, IndexHomeFragment, SnapUpNewActivity, IndexGoodsListFragment and IndexDdqNewFragmentTest, where strip and pager are assigned from activity.findViewById. All of these get the same cleanup. Nothing new needs testing. The existing IndexDdqNewFragmentTest should still find the indicator and pager and pass unchanged, and a compile with lint should confirm that no redundant-cast warnings remain in these files.